The generic `ObjectMap` contract is moving to untyped parameters: `Any` for the objects it reads, writes and clones, and `BaseValue` for the hashing and equality targets. `SessionResponseObjectMap` still overrides the old `SessionResponse`-typed signatures, so it no longer matches the contract and will not compile. It needs to conform to the new signatures with its behaviour unchanged. It should keep parsing the "session" key, round-tripping the session string through a `Parcel`, cloning, hashing and comparing exactly as it does today.

Today `SessionResponseObjectMap` implements `ObjectMap<SessionResponse>` and types every override with `SessionResponse`. JSON `read` consumes only "session" and returns false for other keys. Parcel `read` and `write` handle a single string. `hashCode` is 31 plus the session's hash. `equals` compares session strings after casting `other`. `clone` copies the session into a fresh instance. The other mappers are being moved to overrides that take `Any`, with `BaseValue` for `hashCode` and the first `equals` argument. So this class's overrides probably no longer override anything and have to follow the same shape.

The least invasive fix, and the one the sibling mappers use, is to change each parameter type and cast it back to `SessionResponse` at the top of the method. Kotlin's smart cast then lets the existing bodies stay as they are. I keep nullability where the old signature had it: `hashCode`, `equals` and `clone` cast to `SessionResponse?` and then rely on the existing `!!`. A null argument still fails the same way, and `clone` keeps its nullable `SessionResponse?` return type. I could add type checks and return false or zero on a mismatch, but that would change behaviour. The doc comment on `equals` already says the cast throws for anything else.

Tests should check several things. The "session" key is parsed and reported as handled, and an unknown key returns false and leaves the object untouched. A parcel round-trip preserves the session. A clone equals its source and hashes the same. Passing a non-`SessionResponse` throws a `ClassCastException`. Any further mappers still on the old signatures need the same treatment, and their import of `BaseValue` needs checking.